The worker evaluation data and its detail records have no local tables. On a fresh install, or after a rebuild of the local database, reading or caching evaluations fails because the tables do not exist. Every table the app uses should exist after install or rebuild.

The helper has a block that drops each known table with DROP TABLE IF EXISTS and then recreates each one through create(db, tName). The list runs from TABLE_NAME_AREA and TABLE_NAME_USER through TABLE_NAME_CheckPunish_Detail. The worker evaluation tables are in neither the drop list nor the create list, so nothing ever creates them. A lookup such as get on TABLE_NAME_WorkerEvaluate_Detail then hits a missing table instead of returning nothing.

I could create these tables lazily on first access or in a separate migration step. Putting TABLE_NAME_WorkerEvaluate and TABLE_NAME_WorkerEvaluate_Detail into the same drop-then-create block keeps one consistent list, and both lists have to stay in step. IF EXISTS means the drop is harmless where the tables were never made. I still need to check which install and upgrade paths reach this block, and whether the upgrade from 100 that keeps the cache needs these tables some other way. The test should confirm that on a fresh install a get on the detail table returns null rather than throwing.